The folded-corner file icon in the file chooser is drawn wrong. Its outline is meant to be five connected straight edges: top, fold diagonal, right, bottom and left. Instead each edge is painted as a rounded rectangle, so the outline does not read as a clean closed shape. The icon should render as that closed outline.

The outline routine in FileChooserModel calls drawRoundedRect five times, passing two endpoints, darkFill and 1 each time. Judging by the comment, those arguments are endpoint pairs: each segment starts where the previous one ended. But drawRoundedRect in CellPaintContext takes x, y, w, h plus a radius, so the endpoints are being read as a position and a size. The fold diagonal and the edges that run back toward the origin get nonsensical widths and heights. The fix is a line primitive that takes x1, y1, x2, y2, a color and a stroke width. I am replacing drawRoundedRect with drawLine on CellPaintContext, forwarding to nextCommand().drawLine.

I could instead keep rectangles and convert each edge to x, y, w, h. That fails for the diagonal, so a real line call is the honest choice. Because the CellPaintContext method goes away, every other caller has to move too. FocusFramePainter draws its highlight with left, top, right, top, and both its call and the comment naming the method need updating. Other callers probably exist and need a look. A test should record the commands for this icon and check five line segments whose endpoints chain from (startX, startY) back to the same point, with width 1.